Launch sites build NotificationPermissionTask the way they build other coroutine tasks: with the launcher, the app, the enabled flag and a trailing null completion, then hand it straight to a coroutine launch as its body. Today the class only offers a suspend execute() method and a three-argument constructor, so those call sites do not fit it. The permission-request-and-flush task should be launchable directly like its sibling tasks.

Right now NotificationPermissionTask is a plain class with a suspend execute(). It returns early when enabledFlag.value is false, skipping both the permission request and the flush, and it treats POST_NOTIFICATIONS as a runtime permission only from Android 13. Callers build it with a null completion as a fourth argument and pass it as a coroutine body, so neither the constructor nor the type fits. I am turning it into a suspend (CoroutineScope) -> Unit with invoke(scope). I am also adding a secondary constructor that takes a Continuation<*>? and ignores it. DeleteThreadTask, CreateOrderTask, ChangePasswordJob and the new text-submit and display-name tasks get the same shape, so every launch site works the same way.

Another option is to keep execute() and wrap it in a lambda at every call site. That would leave this task different from the others and would not match constructor calls that pass a completion. The body stays as it is, and so does the early return on a false flag. Any remaining callers of execute() probably need to move to invoke. A test should check that a false flag makes no launcher call and no flush, and that the four-argument constructor with a null completion builds a task that behaves like one built with three arguments.